On the reset-password phone screen, a malformed JSON reply from the server leaves the user stuck with no feedback. Also, when an HTTP response is unsuccessful the app moves on to the SMS fallback without releasing the response body. The screen should always react, and responses should not leak.

In the callback that parses the server's JSON, a JSONException only prints its stack trace. The handler never gets a message, so the UI never learns the request finished, and whatever waiting state the screen is in probably stays put. Sending message 4 from the catch block fixes this. I still need to check what the handler does with 4. The branch name suggests a generic failure or error prompt, which fits a malformed reply.

In the send-code and verify-code callbacks, the else branch for an unsuccessful response falls back to SMSSDK's getVerificationCode or submitVerificationCode. It never reads the body, so OkHttp never releases it. I close response.body() first in both places.

A test should feed invalid JSON and confirm that message 4 is sent. It should also simulate a non-successful response and check that the body is closed and the SMSSDK fallback still runs.